On the card search screen, a search that fails, or one whose reply comes back without a usable list, leaves the screen silent: nothing tells the user it went wrong and there is no way to try again. The screen should report the failure and offer a retry that repeats the same search.

Right now searchCard's onFailure is an empty method. In onSuccess, the result is only looked at when the nested checks pass. If either check fails, nothing happens: there is no prompt, no empty state and no reset. So a network error, or a reply without a list, leaves whatever the recycler view showed before. I want both of those cases to end in the same place. The simplest way is for each unhandled else branch in onSuccess to call onFailure with the status, headers, json and response, passing a null throwable. Then onFailure can put up mDRecyclerView.promptButton with net_failure and a retry button. A toast, which the user fragments use, would leave nothing on screen to retry from, and a search has no list to pull and refresh.

The retry click calls searchCard(keyword) again, so keyword has to become final for the anonymous listener to capture it. Since searchCard cancels pending requests first, repeated retries won't stack up. A test should make the server unavailable, run a search, and wait for the net_failure text. Then it should bring the server back, click retry, and check that the results fill the list.